The favorites repository still advertises signatures that no longer match its contract. Fetching Bible and verse favorites promises a non-null mutable list, and saving a verse favorite promises a non-null id. The contract and view model now expect nullable, read-only results, so the repository's overrides need to align and the favorites screen keeps compiling and behaving.

FavoriteRepository implements FavoriteContract.Repository. Right now fetchBibleFavorites and fetchVerseFavorites return MutableList, and saveVerseFavoriteLocal returns Long. Alongside this, FavoriteViewModel now calls orEmpty() on both fetch results and holds a List<FavoriteRelation> rather than a mutable one. That strongly suggests the contract now declares nullable List results and a nullable Long for the save. I still need to check the contract itself, along with the DAO fetchNotDeleted calls and databaseHelper.saveVerseFavorite, so the return types line up.

I widen the override return types to List<...>? and Long? and keep the bodies exactly as they are. The callers already guard with orEmpty(), so nothing downstream breaks. The alternative is forcing non-null with !! or wrapping the results in a mutable list, but either one would lie about what the data layer can return. saveBibleFavoriteLocal stays unchanged.

A test should check two things. First, a null or empty DAO result leads the view model to the not-found path instead of crashing. Second, a save that returns null is tolerated.